The study-group test for creating a group does not act the way a student does. It opens the create page directly, bypassing the create permission page. It fills the subject and name by calling the page's result handler with hard-coded request codes, and it submits with a programmatic click. It never shows that the avatar chooser, the subject picker or the text editors work on a phone-sized screen. It also never checks that picked or typed values show up in their rows. The test should instead walk the real touch flow on a phone screen and confirm that a typed description is saved with the group.

Today `createsAGroupOnceItsFormIsFilledIn` builds `LearnGroupCreateActivity` on its own, sets an avatar, and uses a small `setResult` helper. That helper calls `onActivityResult` with request code 101 for the subject and 102 for the name. It then presses `btn_submit` through `performClick`. Because no description is ever entered, the stored `groupDesp` is the placeholder "暂无简介内容，耐心等待组长的更新吧". The test only proves that the activity reacts to result intents it is handed. It says nothing about whether the request codes match what the page really sends, whether the picker and editors return what the page expects, or whether the rows display the values.

I want the test to run at `w411dp-h914dp` and start where a student starts, on `LearnGroupCreatePermissionActivity`. Navigation there goes through ARouter, so I set `_ARouter`'s `mContext` to the application by reflection. Otherwise the router probably has no context to start activities with. I wait for `l_empty` to be gone, then touch `btn_agree` and `btn_learn_group_create`. The create page is built from the intent that was really started. For every press I use `ScreenRunner.touch` rather than `performClick`, because a touch probably only lands if the view is actually reachable on a phone-sized layout.

For the avatar, I first check that `bar_avatar_uploading` is gone. Touching `im_avatar` must show the "imageChoose" dialog fragment. I then dismiss it and idle the main looper. No upload runs here, so I still hand the avatar in with `setAvatar`.

For the subject, touching `rl_subject` must start `LearnGroupClassChooseActivity` for a result. The router starts activities from the main thread's queue, and earlier plain starts are also listed with request code -1. So a `startedForResult` helper waits for the next started-for-result entry with a request code of zero or more. In the picker I wait for two rows and check that the title reads "选择项目" and sits above the list. I touch the first package and wait for the adapter's mode to become 1 with rows present. Then I touch the first subject and expect the picker to be finishing. The result goes back through `receiveResult` using the picker's own result code and intent, so the real request code is used. The `rl_subject` row must then show "科目1". The `setResult` helper is no longer needed and goes away.

The name and description share a `type` helper. It touches the row, builds whichever editor class the started intent names, and sets `et_feed_back`. It then touches `headerRightBtnTv`, checks that the editor is finishing, and hands its result back. After each call I check that the row shows the typed text. One edge case is the empty-name check: `assertNull(getNextStartedActivity())` must only see starts caused by the submit, so I drain the started-activity queue before each submit touch.

The test should pin down these points:
- The "请填写小组名称" toast appears when the name is missing, and nothing is started.
- The subject and typed texts appear in their rows.
- After a full submit, the stored group has the typed name, "科目1", and "每天一章经济法" as `groupDesp` instead of the placeholder.
- The create page finishes after the group is created.